The player activity and its helper classes are full of calls that do nothing. Several static methods only return a fixed true or false, and callers invoke them and throw the result away. A wrapper around the last-bad-HTML comparison is called only to discard its answer. The restore path builds a log string that is never used. Sister activities have the same leftovers. All of this is noise that makes the real playback, seek and playlist flow hard to read. We want it cleaned out with no change in behaviour.

On Audio154543, isPlaybackActive, isNowPlayingTextShown and isSeekEnabled always return true, and isRefreshDone always returns false. The receivers, PlayerServiceConnection and ProgressUpdater call them as bare statements. The only calls whose result is used are the two setAutoPlay(Audio154543.isRefreshDone()) calls, which really mean setAutoPlay(false). differsFromLastHtml just forwards to isDifferentFromLastHtml, and ShowTrackRunnable ignores what it returns. In onCreate, the "got mLastBad7Html" string is built and then dropped.

I'll delete the four constant methods and the differsFromLastHtml wrapper, and remove every call site. I won't keep them as deprecated stubs, because that would leave the noise in place. Where the value matters I'll write the literal, so both setAutoPlay calls become setAutoPlay(false). Once the bare calls go, some else branches are left empty: the one in ProgressUpdater and the one in the AudioServiceReceiver position branch. I'll drop those too. AudioCacheServiceReceiver.onReceive ends up empty, and that is fine. The private isDifferentFromLastHtml stays, since it may have other callers; I need to check that.

The same kind of leftovers sit in Audio154553, Audio154568 and Audio154597. Each has a discarded getSource().isLiveStream() call and the same unused log string. isLiveStream probably has no side effects, but I should confirm that before removing the calls. I also need a project-wide search to make sure nothing else references the deleted statics. A test should pin down that after the service connects, auto-play is still off, and that seek, play/pause and playlist updates behave as before.